In MenuScreen, the drawRegion calls pass the transform as a bare literal 2. One of them carries a comment explaining that 2 means a mirrored copy. The other mirror call has no comment at all, so a reader has to know the MIDP transform table to see that it mirrors. The wanted outcome is that every mirrored draw in this screen states its transform by name, so the code explains itself and the explanatory comment no longer has to carry that meaning.

MenuScreen draws two mirrored images. The first is the right-hand marker from getMarkerImage(), and the second is UI image 12 from ImageCache. Both go through Graphics.drawRegion with the transform argument written as 2. That value is the mirror transform defined on javax.microedition.lcdui.game.Sprite. At present the first call relies on a two-line comment to say so, and the second call says nothing. Both calls already use the named Graphics anchor constants, such as BOTTOM | LEFT and TOP | RIGHT, so the magic transform number stands out. It is easy to misread, or to "fix" to the wrong value.

I plan to import Sprite and pass Sprite.TRANS_MIRROR in both calls. I will shorten the comment to a statement of intent: the right-hand marker is a mirrored copy of the left one. I prefer the MIDP constant over a local constant in MenuScreen or BaseScreen. It is the standard name and can be read anywhere, and it keeps the same value, so rendering does not change. The source rectangles, positions and anchors all stay as they are. The same literal-2 mirror calls probably appear in other screens, such as the high score list, and those should get the same treatment for consistency. There is no behavioural test to write. The check is that it compiles and that a visual comparison of the menu shows both images still mirrored in the same places.